This mapper turns repository challenge data into the legacy SQLite challenge/suivi models. It still takes the challenge status, challenge type and engagement status enums from the legacy datastore package. Those enums now live in the data module's database package, so the mapper should use those shared definitions and the app has a single source of truth for these values.

The mapper builds SqliteChallengeSuivi, SqliteChallenge and SqliteChallengeLife values from repository models such as RegistrationPeriod and SuiviSprint. For the status and type fields it currently uses ChallengeStatusType, ChallengeType and EngagementStatusType from the legacydatastores challengesuivi models package. Since the enums now sit under com.zalvonex.edfdata.database, keeping the legacy copies would leave two parallel sets of the same enums. The simplest fix is to point the three imports at the database package. The SQLite model classes keep their legacy imports. No aliasing is needed because the enum names are unchanged.

This only works if the legacy model classes, for example SqliteChallenge, declare their fields with the database enums. Otherwise the mapper will not compile, so those classes probably need the same switch and still need a look. I also need to confirm that every enum constant the mapper refers to exists under the same name in the new enums. A mapping test should pin each status and type value through the mapper, so a missing or renamed constant shows up.